The native-ad slot in lists and empty states stays blank, because its load call does nothing beyond a leftover TODO. It should show a native ad, varying between the two available layouts so the slot isn't always identical, and fall back to the in-house image when Google has no ad.

Today NativeView.load() holds only a TODO pointing at NativeAdManager, so every caller gets an empty frame. Its class comment says callers reach its one load call under seven different names. I probably only need to fill in load() and let the other names keep routing to it, though I still need to check that each of them really ends up there. NativeAdManager already exposes two entry points, showNativeAd and showNativeAdDetail, each taking a context and a container. Per the intended behaviour, each shows Google's ad in one style or falls back to the in-house image.

Rather than add a setting or make callers pick a style, I choose one at random on each load with Random.nextBoolean(). I pass getContext() and the view itself as the container. The fallback logic stays inside the manager, so the view needs no branch for a missing ad. A test should confirm that load() calls exactly one of the two manager methods with this view, and that across many loads both are reached.